Toolbar setup calls across our activities pass the back-button and title options under a jumble of different argument names, so reading or changing them is error-prone. Every screen should use one consistent naming for the toolbar, back button and title. PartnerVoucherDetailActivity also needs to build again.

PartnerVoucherDetailActivity calls setUpBasicToolBar with toolBar, isDisplayHomeAsUpEnabled and title. The other activities each use their own words for the same flag: hasBackButton, showBackButton, isDisplayHomeUp, leftButton and more. I'm settling on one set of names across the board: toolbar, isDisplayBackButton and title for the basic toolbar, and appToolbar for the action-bar variants. In this file only toolBar and isDisplayHomeAsUpEnabled get renamed. The title argument stays the same. The let-chain around myPackage and productItem, and the replaceChildFragment into R.id.container, also stay as they are.

PartnerVoucherDetailFragment.newInstance probably takes a type parameter that Kotlin can't infer from myPackage and productItem. So I pass RecyclerView.ViewHolder explicitly and add the RecyclerView import. I still need to check that ViewHolder fits the fragment's bound. The thing to pin down is behaviour: the screen should still show a back button, carry the product title, and load the fragment.